TTSHelper passes bare integers (0 and 1) for the voice when it initializes the engine and when it switches language mode. A reader can't tell which voice each number selects. Use the engine's named voice choices instead, so the Mandarin male/female selection is explicit and doesn't quietly break if the values differ.

Right now TTSHelper calls tts.init(0, AudioManager.STREAM_MUSIC). In setLangMode, a lang of 0 calls tts.setLangMode(0) and anything else calls tts.setLangMode(1). These literals mean particular voices in com.ralvitra.tts.TextToSpeech, but nothing in TTSHelper says which. The same cleanup is under way in TextToSpeech, where return codes compared against 0 now go through TTSEngine.TTS_ERR_NONE. I'll swap the voice literals for TextToSpeech.OKV_MANDARIN_MALE in init and in the lang == 0 branch, and OKV_MANDARIN_FEMALE in the other branch. I'm leaving the `== 0` success check on init alone here. It could use TTS_ERR_NONE, but the other file only applies that constant to engine return codes, so I need to check what init actually returns first.

I'm assuming MALE is 0 and FEMALE is 1, which keeps behavior the same, but I still need to confirm those values. A test should check that init and both setLangMode branches pass the expected constants. It should also check that setLangMode does nothing when state isn't 1.